When the auth response does not match any handled case, or parsing throws, WDPassAuth just logs and returns. The caller's callback never fires and the user sees nothing. Every failure path should report back through the callback with the generic network-error message.

The response-handling method in WDPassAuth parses the server reply with nested checks. On recognised outcomes, such as the account-audit code, it calls doRong with a message and code and shows a toast. Several branches have no else, though. If an inner field is missing or the code is unrecognised, the method falls through without calling doRong. The same happens when a JSONException is caught or when the outer Exception handler runs: both only print the stack trace. The caller is probably waiting on that callback, so those paths leave it hanging.

I'll add an else to each of the unhandled nested conditions, and a doRong call to both catch blocks. Each one uses the "sdk_network_tip" string, looked up through getIdentifier the same way the existing code finds "auth_account_audit". I'm using the single-argument doRong overload because there is no meaningful code to pass here. I still need to check that the "sdk_network_tip" resource exists in every host app. If it doesn't, getIdentifier returns 0, getString throws, and inside the outer catch that would throw again. A test should feed malformed JSON and responses with unexpected codes and check that the callback fires exactly once with that tip.